The presenter base class currently lives under the common base presenter package and exposes the attached view as mMvpView. We want it imported from a flatter common presenter package, with the view field called simply view. Presenters such as HelperPresenter still use the old import and field name, so they will not compile against the relocated base class until they are updated.

HelperPresenter extends BasePresenter<HelperView> and imports it from com.alratix.common.base.presenter. In both data callbacks it checks the inherited mMvpView field for null, together with the response, before handing results on. The first callback re-serializes data.getData() through Gson into an ArrayList<HelpListBean> and calls getHelpTitleList. The second passes the HelperCenterListModel straight to helperCenterList. Once the base class moves to com.alratix.common.presenter and the field becomes view, the old import and every mMvpView reference break.

I keep this to a mechanical rename. The import points at the new package, and each mMvpView becomes view. The null guards, the Gson round-trip and the callback structure stay exactly as they are, so behaviour does not change. I could keep a deprecated mMvpView alias in the base class, but that would leave two names for the same thing. The other presenters already move together, including HelperCenterPresenter, the order and certificate presenters, and constructors like FaceLivenessPresenter's that rename the parameter. Anything still on the old package probably needs a sweep as well. There is no new logic to test. A clean build is the real check, and an existing presenter test, if there is one, should still show that nothing reaches the view when it is null.